The view holders call an unclear method, OoooO(), wherever they need their current position in the adapter. This is for divider visibility and for click callbacks. Readers cannot tell what it returns. These call sites should use RecyclerView's standard adapter-position accessor so the intent is plain and consistent across holders.

In CommentViewHolder, OoooO() is called in two places. The bind code compares it against count - 1 to show the divider on every row except the last, which gets INVISIBLE. onClick checks that it is non-negative before passing it to listener.onItemClick. Judging by how it is used, OoooO() probably returns the holder's adapter position, with a negative value meaning there is no valid position. That matches getAdapterPosition() returning NO_POSITION. Still, the name hides this, so I want the standard RecyclerView.ViewHolder accessor instead. I'll keep the existing guard and comparisons unchanged, including the >= 0 check and the INVISIBLE for the last row.

The same pattern appears in many other holders, including FeedRowHolder, ChannelHolder and ArticleViewHolder, so they all change together. Several comments there mention OoooO() by name and probably need updating afterward. A test should confirm three things: no callback fires while the position is negative, the clicked row's position is reported, and the divider hides only on the final row.